After a family box (normal or assigned) is sent from the send-box screen, the user should land in that family's group chat. If the chat is already open, it should come to the front rather than be stacked again. Today the views have no record of where to go after sending.

Both box views get their groupId, activity and, for the assigned view, familyId from the activity, along with the view refs from the inflated layout. Neither view carries a value saying which group chat to open once the box is sent. I am adding a `jumpTarget` field to each view, plus a helper, `JumpUtil.jumpAfterSend`. The helper opens GroupChatActivity with `group_id`, using clear-top and single-top flags so an open chat is reused. It does nothing when the id is 0 or below. Where the activity builds each view, I set `jumpTarget` to the same groupId.

I keep a separate field instead of reusing groupId so the destination is explicit and can differ later. The send-success paths in both views still need to call `jumpAfterSend(jumpTarget, activity)`. A test should check that both views get the family's groupId as their target and that a zero id opens nothing.